The device-submit code reads the server response and shows alerts through calls whose names are unclear, such as an `a(...)` call on the broadcast manager. It should use the plainly named response and broadcast calls, so it matches the renamed preference helpers and stays readable.

Right now the service sends the device params and logs the result. It wraps the result in an `ApiResponse`, takes the top-level object through `getRootObject()`, and reads "alert" from it with the static `ApiResponse.getObject`. When an alert is due, it broadcasts the intent through an unclear `a(...)` call on `LocalBroadcastManager`, then stores `now` with `alertStore.getLastUpdateTime().put(now)`. Related code is moving to readable names. `UpdatePreferences` now extends `SharedPreferencesHelper` and returns `LongPrefField`, and `SyncTask` calls `put`. So the `put` call here already fits, and the remaining odd calls in this file should follow.

I'll switch to `apiResult.getObject()`, which matches the static `getObject` naming. I'll also use the standard `sendBroadcast(alertIntent)`. I still need to confirm that the instance `getObject()` returns the same root object that `getRootObject()` did. The strict 12-hour check and the rule that the time is saved only when an alert is shown should not change. The log call through `android.support.v4.d.a_2.b` is unclear too, but I'll leave it for now. A test should check two cases. When an alert is present and due, the intent goes out with its extras and `lastUpdateTime` is written. When there is no alert, nothing is broadcast.